The player screen's tests cover the skip buttons, start-over and resuming, but much of what people actually do while watching has no coverage. Nothing checks dragging the seek bar, that the position is saved while the video is still playing, switching channels from the drawer, picking an episode from another season, the system's media controls, a phone call taking the audio, picture-in-picture on a phone, the MENU key, or how a live stream recovers when a channel is gone or the provider drops out. These tests should fail whenever any of those behaviours breaks.

Today the seek test in PlayerActivityTest only exercises "Back 10 seconds" and friends, counting seekCommits and waiting for seekInFlight to clear. The resume test seeks to 2500, waits for the player to settle, then pauses and stops the activity and only afterwards reads the saved position. That proves saving on stop, but it would still pass if the screen never saved anything while the video was on screen. If the app is killed mid-film, only a periodic save helps, and that is what the screen is meant to do. So I'll change that test to wait for LibraryUtils.getSavedPosition to reach 2500 while the activity is still up, and tear it down afterwards with pause, stop and destroy.

Waiting on a ticker that runs every few seconds, or on load retries and back-off in the live error paths, would be slow with plain waitFor, which only runs what is already due on the main looper. I'll add a sibling helper that advances the main looper's clock by 400 ms on each pass and sleeps 10 ms of real time. That makes the app and player clock run roughly forty times faster, under the same 20-second real deadline. It is better than lowering the intervals in the app for tests, because the real timing stays what the tests check.

For the seek bar I'll take the registered OnSeekBarChangeListener from the shadow and play a drag: start tracking, two progress changes ending at 5000, stop tracking. Then I assert a third commit and a position at half the duration, within 50 ms. This pins down that intermediate progress while dragging does not commit seeks, and that releasing the bar does. For the channel drawer and the episodes dialog, I need the n-th ListView of the newest dialog. I'll write a small helper over ShadowDialog.getLatestDialog that reuses find, with a predicate that collects ListViews and always returns false. In the live case, clicking the second channel should switch to item 104. In the series case, choosing season 2 in the first list should update the header to "Season 2  ·  2 episodes". Picking the first episode should then load 3201, replace episodeList with that season's two items, and build the expected mkv URL from the stub server base.

Media session has no public hook in Robolectric. I'll read the callback out of the session's handler with ReflectionHelpers and call onPause, onSeekTo and onPlay as the system would. For focus, I'll take the listener from the shadow AudioManager's last request. A transient loss pauses and a later gain resumes. A lasting loss followed by a gain must stay paused, and that edge case is the one that matters most.

For picture-in-picture I'll enable the system feature, press the button, and check isInPictureInPictureMode and inPictureInPicture, with the top bar going INVISIBLE. The shadow's own flag has to be flipped back by reflection before telling the screen it left the mode, and then the top bar should be VISIBLE again. The MENU key, sent as a down and an up event, should toggle overlay.isMenuShowing in both directions.

Live errors get two cases. A channel id the stub does not know should answer 404 on the .ts source, so the screen should be reconnecting with previousSource set to "m3u8". The second case stops the server outright. The status text should then show "Reconnecting…", and once the server is restarted on the same port, playback should come back, reconnecting should clear, and the status should be GONE. That needs the server field to be reassignable. I still need to check how it is declared and that StubServer.start accepts a fixed port.